Several conversion methods on our Density interface have names that contradict their own doc comments. For example, "Float.toSp: pixels to sp" is called toDpSize, and "TextUnit.toPx" is called toDp. Callers can't tell what a method does from its name. Rename them so each name states its actual conversion.

Today the Density interface declares toDpSize(float px) with a comment saying it converts pixels to sp. toPxSize is documented as DpSize.toSize, toSize as Size.toDpSize, toDp as TextUnit.toPx, and toSp as TextUnit.toDp. The implementations agree with the comments, not the names. LayoutDensity and GraphicsLayerScope delegate to ComposeNodeInserter and ComposeHelpers statics that carry the same misleading names, and those statics call DensityAdapters methods already named dpSizeToSize, sizeToDpSize, spToPx, dpToSp and spToDp. I'll take the adapter naming as the source of truth: pxToSp, dpSizeToSize, sizeToDpSize, spToPx and spToDp.

Behaviour stays the same; this is a pure rename. I'll rename the interface methods, both implementers, and the helper statics together. Internal callers need updating too, such as roundToPx(long), which currently rounds toDp(j) and becomes spToPx(j). Other call sites across the project probably exist and still need a search. toDpInt looks fine and stays. A test should pin each renamed method to the same DensityAdapters result for fixed inputs.